The coupon-use background task calls coupon service methods that the service no longer offers under those names, so it no longer matches the service API. It should call the service's current operations, with the same behaviour: code 2 to the handler on success, and code 3 with the service's error text in lastSerial on failure.

Right now CouponUseTask.run calls couponService.useCoupon with activity.serialNumber and Apps.avatarUrl. On a false result it copies couponService.getErrorMessage() into ManageVerificateCouponActivity.lastSerial. The coupon service API is being renamed as a whole: the verify task, the page loader and the load task move to saveOrder, listHistory, searchOrders, getLastCode and getLastKey. This call site has to follow, so I switch it to updateOrder and read the failure text from getLastKey. I keep the call's arguments and the 2/3 message codes as they are. A wrapper that keeps the old names would only put off the migration.

The name getLastKey is unclear for something that supplies error text. I still need to check that it returns the same message getErrorMessage did, and how it behaves when nothing was set, since a null would reach the handler through lastSerial. A test should stub the service and check two things: a true result posts what=2, and a false result posts what=3 with lastSerial equal to the service's getLastKey value.